The charging schedule overview fragment no longer matches the reworked base fragment contract or the reworked charging schedule view model. The base class now asks subclasses for their view model in a different way and has renamed its binding lifecycle hooks. The view model exposes its UI state under a new name. Until the overview screen follows the new contract, it does not build. The screen should work exactly as it does today: it keeps sharing one view model with its tab pages and keeps the same loading, toast, error and refresh behaviour.

Right now the overview fragment overrides an abstract `vModel` property. That property is backed by `hiltNavGraphViewModels(R.id.navgraph_charging)`. The fragment sets up the toolbar, tabs and pages in `onViewBound` and starts its flow collectors in `subscribeVM`. Every collector reads `vModel.data`. One tracks `isLoading`, one tracks `schedules`, and the others track the add, update and remove results, the configuration query result, the duplicated time range check and the clear-obsoleted result. Those names are the old contract. The base class and the view model have moved on, so these overrides and references are what break.

The new contract asks for the view model through `provideViewModel()` rather than an overridable property. I keep a private `vModel` that still uses the `hiltNavGraphViewModels` delegate with the same graph id, and return it from `provideViewModel()`. I could call `hiltNavGraphViewModels` inside the function instead, but the delegate is lazy and cached, and keeping it as a field leaves the many `vModel.` call sites untouched. The child page fragment already follows this pattern with its own private field, so both fragments stay consistent. The scoping to `navgraph_charging` is the important part, because the pages call into the same instance to add and edit schedules. If the scope changes, the parent would stop seeing results the children trigger.

The hooks map straight across: `onViewBound` becomes `onBindingCreated` and `subscribeVM` becomes `onBindingReady`. The collectors stay on `viewLifecycleOwner.lifecycleScope`. Their operators stay the same: `map` plus `distinctUntilChanged` for loading and for schedules, `mapNotNull` for most results, and plain `map` for the clear-obsoleted result, so a return to null is still seen. I only swap `data` for `state`, including the three places that read `state.value.schedules` to refresh the pages with the newest list after a successful add, update or remove.

The edge case that matters is ordering. Collectors call `updateSchedules` on the pages. That method reads lateinit adapters created in the child's own `onBindingCreated`, and it now goes through `requireBinding()`. Before, `onViewBound` ran ahead of `subscribeVM`. The new hooks probably keep that order, since the names suggest "created" comes before "ready", but I still need to check the base class to confirm it. A null schedules list must still be skipped so pages keep their last list. The loading dialog must still react only when the flag flips.

Other pieces have to move at the same time. The child fragment needs its field renamed to `scheduleViewModel`, its `provideViewModel()` return updated, its hook renamed, and its comments updated. It also switches from `nextAvailableId` to `getUnusedId`, still falling back to 0 on null, and its `Logger` import moves. The view model itself has to expose `state` and `getUnusedId`. Any other subclass of the same base fragment will need the same migration, which I still need to look up across the project.

A test should pin down a few behaviours. The parent and its pages must receive the same view model instance. The loading dialog must show and dismiss only on transitions. A successful add, update or remove must refresh every page from the current state, and a successful add or update must also dismiss the matching dialog. A failed configuration query must show the error group, and a later success must hide it. The clear-obsoleted toast must fire only for a non-null success value.